When batches from different report queues are posted at the same time, one batch can go out with another queue's encryption pattern. Its body and its Accept-Encrypt header then disagree, and the server cannot decode it. Concurrent posts for different queues must each keep their own pattern.

Today `postEvent` sets the pattern on the shared `mPoster` with `setEncryptPatten`. It then builds and encrypts the body with that same `encryptPattern`, and only after that calls `requestWithPostMethod`. If a second queue's batch runs `postEvent` in that window, it overwrites the poster's pattern. The first request then probably carries the second pattern in its header while its body was encrypted with the first. Some tests already expect queue posts to run side by side, so this can really happen. The fix I'm making is to declare `postEvent` `synchronized`, so setting the pattern and building the request happen as one step per router. I'm not reworking the poster to take the pattern per request. That would be cleaner, but it touches the poster's API. The lock does serialise posts on this instance. That should be acceptable if `requestWithPostMethod` only builds the request and dispatches it, but I still need to check that it doesn't block.

I also update the comment that explains why the pattern and the body must agree. The pipeline test should now report the "101,1001" queue and the "101" queue back to back. It collects both hits and matches them by path, not arrival order, and checks that each hit's Accept-Encrypt header matches the pattern its body decodes with. The scheduled-history test uses the same path-keyed helper.